The MuseUtil helpers that compare file dates and delete outdated files still write their diagnostics through the old MuseLogger.log call. These messages should go through MuseLog at info level, so they show up alongside the project's other info-level output.

Today getDeltaDays logs the old and new year and day-of-year through MuseLogger.log, tagged "MuseUtil". removeOutdatedFile does the same when it deletes a file whose delta is greater than the allowed days or negative. The need is only the logging route: these calls should use MuseLog.logInfo. The tag, message text and arguments stay exactly as they are, so the output reads the same. The date arithmetic is untouched: (newYear - oldYear) * 365 plus the day difference. So is the deletion condition.

I'm swapping the call one-for-one rather than adding a wrapper inside MuseUtil, since the two-argument tag/message shape matches. I still need to confirm MuseLog is importable here and that logInfo takes (String, String). I should also search for any remaining MuseLogger.log uses in this class. A quick check that removeOutdatedFile still deletes the same files and that the messages appear at info level covers it.